The generated production classes address children by bare integer positions such as 0 and 1. They do this when they size per-child inherited-attribute tables and in getChild and getChildLazy. Those literals can silently drift from the productions' named child index constants. Child slots should be addressed by the named per-child indexes throughout, so the code reads by child name and stays consistent with the rest of the class.

Right now this production's static initializer fills childInheritedAttributes[0] with a table sized by NDeclarator_c.num_inh_attrs, and childInheritedAttributes[1] with one sized by NSimpleAsmStatement_c.num_inh_attrs. getChild and getChildLazy then switch on case 0 and case 1 to return childD and childA, the first forced and the second as stored. The classes already carry named indexes, and sibling classes use them elsewhere, for example i_s in a childDecorated call. So positions are written two ways: as names in some places and as raw numbers here. If child order ever changes, the literals would point at the wrong child without any compile error.

I'll replace the literals with i_d and i_a here. The same substitution goes into the Root, GigltypeRule and GigltypeWrapper productions, including their childDecorated and childDecoratedSynthesizedLazy calls and their givenStmt table stores. The switch still compiles only if i_d and i_a are compile-time constants, which I'll confirm. Behaviour should not change. A test should check that getChild and getChildLazy return the right child for each named index and null for any other index, and that each table row keeps its own nonterminal's size.